Drawing a signature gives odd results. Small finger movements are not filtered out. Strokes near the top-left corner of the pad are thrown away. Jitter should be ignored based on how far the finger moved since the last recorded point, not on where it is on the screen.

Right now touchMove sets dx and dy to Math.abs(x) and Math.abs(y), the raw touch coordinates, and compares them with 5. The only points it skips are those within 5 px of both the left and top edges. Everywhere else, every tiny jitter adds another quadTo segment. The intent was clearly a movement threshold, since the quadratic uses lastX and lastY as the control point, so the deltas should be x minus lastX and y minus lastY. I'm keeping the existing "either axis at least 5" rule and the midpoint smoothing, and fixing only the delta. I'm also rewriting the doc comment, which currently describes the buggy coordinate check. lastX and lastY are updated only when a point is accepted, so slow drifts add up until they cross the threshold rather than being lost.

A test should check three things. A move of under 5 px on both axes from the last point leaves the path unchanged. A move of exactly 5 on one axis is accepted. A point near (0,0) that is far from the last point is drawn.